Code in the settings screens returns the "no result" value of its callbacks in several different ways. This file imports `u2.Unit` and returns `Unit.a`. Other handlers return `u2.n_2.a` or `core.Unit.INSTANCE`. These names are unclear and do not match one another, so a reader cannot easily tell that they all mean the same thing. All of these callbacks should return the standard Kotlin `Unit.INSTANCE`. The state-setting behaviour of every mode in `StateSetter` should stay exactly as it is. Consistent return values make the handlers easier to read and maintain.

`StateSetter` implements `Function1` and switches on its mode. Some modes store a `Device`, a `String` or a `Boolean` directly. Modes 4, 6, 7, 9 and 10 normalize text first. Mode 2 ignores its input and clears a flag through `SettingsContent3.setFlagValue`. The default case stores the upper 32 bits of a packed size value. Every branch then returns `Unit.a` from an import of `u2.Unit`. That name tells a reader nothing. It also differs from what other handlers in the project use, such as `u2.n_2.a` and `core.Unit.INSTANCE`. The need is purely about clarity and consistency. No logic is wrong here.

I plan to switch the import to `kotlin.Unit` and have each branch return `Unit.INSTANCE`. That is the canonical singleton Kotlin callers expect, and the sibling handlers are moving to the same value. An alternative would be to keep the local alias and just rename or document it. That would leave three spellings in the codebase, so I prefer the standard type. I leave the `H2.Function1` import and the `Q2.d_2.f0` and `U0.j_2` references alone. Renaming them is a separate job, and mixing it in here would blur the change.

The per-mode logic stays untouched, including the capitalisation, uppercase and truncation paths and the bit shift in the default case. One thing still needs checking: `kotlin.Unit` has to be on the classpath of this module. I should also check whether any caller compares the returned object by identity against the old `u2.Unit.a` value. If one does, it has to move together with this change or it will stop matching. After the switch, any remaining imports of `u2.Unit` or `u2.n_2` elsewhere in the project probably need the same treatment. Once nothing references those old types, it may become possible to drop them, but I will look before deleting anything.

A test should pin down that `invoke` returns `kotlin.Unit.INSTANCE` for each mode, the default branch included. It should also confirm that the state receives the same value as before. Good cases are the uppercased text in mode 7, the false flag in mode 2 and the width taken from the upper bits in the default case.